The organization and license-config models now use different field names, but the builder that sets up a new organization still passes the old names. That no longer matches the models, and its doc comment still talks about test and report retention. The builder should fill in the same values under the models' current names, and the comment should describe what those values mean now.

Today buildOrganization creates an Organization with ownerId set to the creator's id. It attaches an OrgLicenseConfig that points back to that organization, with these values: maxRecordedTestRetentionPeriod of 365 days, reportRetentionPeriod of 1 day, ENTERPRISE type, closeIntervalForPrIngestedTests of 3 days, closeIntervalForActivePrs of 10, maxActivePrsRetentionPeriod of 100, expiresAt 30 days from now, a threshold list of [70] and maxLlmContextSize of 5. The models have been renamed, so these arguments no longer line up with the entity. I will map each old name to its new one and keep every value as it is: createdBy, defaultLicenseValidityDuration, refreshIntervalDuration, refreshEvery, ciDailyRunLimit, individualRateLimit, endDate and seatCount. I could keep the old names as aliases on the entities instead, but that would leave two names for the same field. Renaming the call sites is cleaner.

The doc comment has to change with the code. It should describe validity, refresh interval, end date and seat count, not retention. The same kind of rename is happening in the token services (expiresAt, user, and the email event fields). Any repository queries or mappers that still use the old property names probably need a look too. A test should build an organization and check three things: createdBy equals the creator's id, the config points back to the organization, and each renamed field holds its unchanged value, including the 5 seats and the single 70 percent threshold.